When rating a dispatch, dragging the stars back to none breaks the rate screen. The message lookup indexes one before the start of the message array, and a rating of zero can be sent to the server, replacing the real rating. The update time window also restarts with every accepted star change, so it never closes while the user keeps adjusting. Clearing the stars should hide the message, keep the button disabled, leave the stored rating as it was, and count the window from the first accepted update.

In onRatingChanged I round the rating to a whole star and then always index fr_rate_message with ratingInt minus one. The existing comment even warns that this needs at least 1. A RatingBar can go back to 0, for example when the user drags it or when setRating(0) is called, and then the lookup indexes -1. If that gets past the lookup, the dispatch branch goes on to send 0 to the server. So I guard the message text with ratingInt greater than zero and hide tvRateMessage with GONE when nothing is chosen, instead of leaving stale text on screen. I also add the same condition to the dispatch branch so no zero update is ever sent. The button already stays disabled through rating greater than zero, and I leave populateTags and the add-comment logic alone. They probably cope with 0, but that is worth a quick check.

The second problem is in the response handler. It sets firstRateAt on every successful update, which contradicts the name and lets the checkRatingTimeFrame window slide forward for as long as the user keeps tapping. I set it only while it is still 0, so the window runs from the first accepted update. That assumes firstRateAt starts at 0 for each fragment. The test should rate four stars, reset the bar to 0, and then check that the message is GONE, that the button is visible but disabled, and that the dispatch's subscriber rating is still 4.